The shared Glide request options in ActionAPI have names that say nothing, like myOptionsOne and myOptionsTwo. Readers cannot tell what each one does to an image without opening the definition. We want names that say what the options do, so the right style is easy to pick at each call site.

In this adapter the live-list avatar is loaded into itemStudyMainLiveImage with ActionAPI.myOptionsOne. The same option set is used for avatars across the app: teacher photos in the live and playback screens, the user image in MyMainFragment, and gift-list and circle-friend avatars. The course and cart thumbnails use myOptionsTwo(mContext). The pattern suggests the first set makes a circular crop and the second gives rounded corners, but the names hide this. I'd like to confirm it in the ActionAPI definitions before renaming.

I'm renaming them to circleOptions and roundedOptions in ActionAPI rather than adding new constants next to the old ones, so no old name is left behind. Every call site then has to be updated, including ones in files I haven't opened yet. ActionAPI.myOptions is a third set with its own vague name, and I'm leaving it alone for now. The load itself doesn't change: it still runs only when App.isDestroy is false. In two of those files, App.one also becomes App.formatMoney. A build plus a quick visual check that avatars stay circular covers this.